The date/time wheel picker fills each wheel (year, month, day, hour, minute) by calling a method on the wheel view that is named just `a`. At the call sites nobody can tell what it does without opening the wheel class. It takes a list and a starting index, so it evidently sets the wheel's items and the initial selection. Please give that operation a descriptive name and update every caller, so the picker setup reads clearly and is easier to maintain. The picker should behave exactly as it does now.

Right now the picker builds its row by checking `dateMode` and `timeMode`. For each wheel it shows, it sets zero-width, weight-1 layout params, then calls `a(list, index)` on the view, attaches a selection listener and adds the view to the layout, with an optional label. The year wheel gets `yearList` and `yearIndex`, month and day get their own lists and indices, and hour and minute get `selectedHour` and `selectedMinute`. From those arguments, `a` supplies the wheel's entries and picks the starting position. The name tells a reader none of that, which is the whole problem.

I'm renaming the method on the wheel view class to `setItems` and changing the five calls here to match. I'm keeping it a rename rather than adding a well-named wrapper that forwards to `a`. A wrapper would leave the cryptic method around for new code to pick up, and it would still need a separate look at what `a` really does. `setItems(list, index)` follows the usual setter style and fits the two arguments. If the wheel class has other one-letter methods, they can be cleaned up separately; I'm not widening this change.

The arguments, their order, the layout params and the listener wiring all stay as they are. The picker's behavior should be identical. Because the method is public on the wheel view, other pickers or adapters in the project probably call `a` as well. I need to search the whole project for every call and update them in the same change, or the build breaks. I also need to check whether any subclass overrides `a`. An override that keeps the old name would stop being called once the base method is renamed. Adding `@Override` would expose that at compile time.

No new logic comes in, so tests only need to show that nothing moved. A test should build the picker in each date mode and with time shown and hidden. It should then confirm that each visible wheel holds the expected list and starts at the expected index, including year, month and day at their computed indices. Changing the year should still refresh the month and day wheels through the existing listeners.